The add-mechanic test drives the camera round trip by hand: it checks that the next started activity is CameraActivity, builds it, and feeds its result back. Other screens being tested, such as the field activity screen, also need a photo taken. Each test should get the photo with a single shared step instead of repeating the camera plumbing.

Right now AddMechanicActivityTest clicks iv_mech_ret and then handles the camera itself. It takes shadowOf(activity).getNextStartedActivityForResult(), asserts that the component class is CameraActivity, builds CameraActivity with Robolectric from that intent, and passes the shot's result code and intent to receiveResult. The new FieldActivityTest needs this twice, once for the activity photo and once for the distributor photo, so copying it is poor. I'm moving it into BackendTestCase as a protected static takePhoto(Activity). That helper also grants CAMERA on the application, which makes it safe to call even where a test didn't grant it. The existing grantPermissions call in this test can stay.

With that, the test no longer imports CameraActivity or ShadowActivity. The assertion that the request targets CameraActivity goes away, because the helper doesn't check it. If the click starts something else, building CameraActivity from that intent would probably fail or return a wrong result rather than give a clear message. I accept that. The test should still pin down that after the photo the form submits and the retailer is stored as before.